The screen tests for extended warranty, base warranty and dealer services use FindActivity as a throwaway host activity to launch the screen under test. The tests should host from GarageInspectionActivity instead, so they stop depending on FindActivity while still exercising the same screens.

Right now ExtendedWarrantyScreenTest builds a FindActivity through Robolectric.buildActivity(...).setup().get() and uses it only as the host from which the extended warranty screen is launched. The assertions are about the region text in ExtendedWarrantyActivity, not about FindActivity. Any host that sets up cleanly under Robolectric is enough. The same pattern appears in BaseWarrantyScreenTest and DealerServicesScreenTest, so I am switching all of them together to GarageInspectionActivity from com.melbevan.proui.inspection.

The change itself is small: swap the import and the host type. The warranty setup and the screen assertions stay as they are. The one thing to confirm is that GarageInspectionActivity reaches setup() without needing extras or injected state that FindActivity did not need. If it does need them, every test would fail before it reaches its real assertion. I should also probably search for other tests that still use FindActivity as a host and change them the same way. The tests should still confirm that the started intent targets the expected screen and that each screen's text renders.